When I reopen a saved swell entry on step 7 on a device set to a language other than English, the medication dose is not restored correctly. I had picked the standard dose (one vial, one syringe, or 30 mg), but the screen comes back with the second, "other" dose option selected. Also, if I picked "Other" as the medication without typing a name, the text box fills with the "Other" label itself instead of staying empty. Restoring a saved entry should show exactly what I chose, in any language.

When SwellStep7Fragment restores a saved medication, it switches on the drug key, checks the matching drug radio button, and calls handleDrugSelection. It then decides which dose button to check by comparing med.dose against hard-coded English literals: "1 vial" for ruconest, berinert and generic_icatibant, "1 syringe" for firazyr, and "30mg" for kalbitor. Anything else falls to the second button (rbtn_r2, rbtn_fother, rbtn_kother, rbtn_bother, rbtn_iother). The existing comment already says that a translated resource string selects the second option. So the restore breaks whenever the stored dose text is localized.

The stored dose is probably written from the same string resources the dose buttons use, one_vial, one_syringe and thirty_mg. I still need to confirm this in the save path. If so, in any non-English locale the saved value never equals the English literal, and the first option is never restored. The "other" branch has a related problem. It copies med.name into editText_other as is. When no custom name was typed, the saved name is probably the dose_other label, so the field shows that label as if the user had typed it.

The smallest consistent fix is to compare against getString of the same resources, so the save and restore sides agree in whatever locale is active. I could instead store a locale-independent key for each dose, which would be sturdier. But that changes the data format and every place that reads dose, and this fix only needs the comparison to match what is written. For the "other" case, I will skip setText when med.name equals getString(R.string.dose_other), so the box stays empty and the hint can show. I am keeping the comments accurate. The restore relies on the stored text equalling the localized resource string, and a null dose still throws, since equals is still called on med.dose.

Edge cases remain. An entry saved under one language and reopened under another will not match and will fall to the second option. Records saved while the code wrote English literals may behave the same way in a non-English locale. I should check how doses were written before, rather than assume. A null med.name in the "other" branch would now throw at the new equals check, where before setText accepted it. That needs a look at whether name can be null there. Because handleDrugSelection runs and the radio buttons are set before the listeners and _textWatcher are attached, as the comments state, none of this writes back to the view model.

A test should restore each drug with its standard dose under a non-English locale and assert that the first dose button is checked. It should check that a non-matching dose checks the second button. It should restore "other" with a custom name and see it in editText_other. Finally, it should restore "other" with the dose_other label as the name and assert that the field stays empty.